Looking up a single device, the latest local report, or the user setting crashes or misbehaves when nothing is stored yet, such as on first launch or for an unknown brush. Screens that observe these lookups need to learn "nothing found" and handle it, instead of failing.

Right now UserViewModel exposes getLocalOneDevices, getReportByTop and getUserSettingInfo as LiveData of non-null DeviceDto, ReportDto and CusUserSettingDto. Each one wraps a repository call that ends in a Room single-row query: getDevieceOne, getLocalReportNew and getLocalSetting, all with a plain WHERE and at most LIMIT 1. Those queries can match no row, but the DAO methods are declared non-null, so an empty table produces null where Kotlin promises a value. I am making those DAO return types nullable. The view-model's LiveData types have to be nullable too, so the types match and observers are made to handle the missing case.

I could have kept the non-null types and supplied default objects, but an empty DTO would look like real data, like a report with zeros. Null is more honest. The repository signatures in between probably need the same nullable types, which I still need to check. Every observer of these three LiveData also needs a look for null handling. A test should check that each lookup yields null on an empty database and does not crash.